The start-location check in Touch treats the third and fourth Rectangle arguments as corner coordinates instead of width and height. The accepted area grows with the start position, so taps far from the start point count as "at start". I want a fixed square centred on the start point.

IsPointAtStartLocation builds a libGDX Rectangle whose origin is the start point minus fBoundary on each axis. That part is right. It then passes madwStartLoc plus fBoundary as the width and height, but Rectangle reads those two arguments as extents, not as a far corner. The box therefore reaches from start minus boundary to roughly twice the start coordinate. A touch that began near the screen origin gets a small zone, and one that began far from it gets a huge zone. The doc comment even records this wrong behaviour. Judging by that comment, fBoundary is 30, so the intended zone is a 60 px square.

The fix is to pass fBoundary times two as both width and height, and to rewrite the comment to describe the centred box. I could instead compute the distance on each axis by hand, but keeping Rectangle.contains is the smaller change. It keeps whatever edge inclusion libGDX uses, and I have not checked that. Tests should cover three cases: a start point at a large coordinate with a tap well outside 30 px, which must now be rejected; a tap just inside the boundary, which must be accepted; and a start point near 0. Callers that quietly relied on the larger zone probably need a look.